The experience screen, which lists published scrawls (status 2) by the current user, no longer builds against the current shared code. The paging request body it sends now uses different page and page-size field names. The list adapter library has moved from its "empty view" calls to a "state view" API and property-style animation settings. The screen needs to work with both again, with no visible change. An empty first page and a network failure should still show the same placeholder with the right icon and text, tapping it should reload, and item animations should stay off.

Today the activity builds a PaggingScrawRequestBody in two places. One is the initial load, which reads userId. The other is the reload path, which reads "user_id" from DataStoreUtils. Both pass createUserId, status = 2, page and row. The body is probably now paged through pageNum and pageSize, and it is gaining createUserId and status fields, so the old named arguments no longer match. The adapter is set up with setEmptyViewLayout(this, R.layout.view_empty), setAnimationEnable(false) and setAnimationFirstOnly(false). The two observers use setEmptyViewEnable(true) and emptyView to swap the iv_empty image and tv_tips text. These look like calls from the adapter library's older empty-view API, which the upgraded library exposes as a state view with settable properties.

The fix is a rename at each call site, not a redesign. In both constructors I pass page as pageNum and row as pageSize, keep status = 2, and keep createUserId as it is. For the adapter I use setStateViewLayout, the isStateViewEnable and stateView properties, animationEnable = false and isAnimationFirstOnly = false. I could wrap the placeholder updates in a helper, since the two observers repeat the same find-and-set code. I leave that alone so this stays a pure migration and the two branches are easy to compare with their old behaviour. One ordering rule still holds and its comment needs rewording: stateView exists only after setStateViewLayout. The click listener that calls reloadPage() therefore has to be attached after that call, or the safe call silently attaches nothing.

The edge cases are the two placeholder states. The no-network observer enables the state view and shows ic_empty_network with no_network. The first-page branch does the same with ic_empty_view and empty_page, but only when page is 1 and mViewModel.total == 0, before submitList. Both rely on one shared inflated view, so the click listener set once at setup must keep working after either update. Later pages still append, and CustomLoadMoreAdapter with its TrailingLoadStateAdapter listener is untouched. I should still check whether other screens build this request body or use the old adapter calls, because they will probably need the same rename.

A test should check three things. First, the request sent for both the initial load and a reload carries pageNum and pageSize equal to the activity's page and row, along with status 2 and the user id. Second, an empty first page shows the empty icon and text, while a network failure shows the network icon and text in the same view. Third, tapping that view triggers a reload, and item animations stay disabled.